The album program list picks its price badge ("会员", "付费", "限时免费", "免费试听") by reading the item's pricing state as plain properties. The program item now exposes that state as methods instead, so the adapter no longer compiles. It needs to use the new form so the list builds again and each badge still matches the program's pricing.

In `AlbumProgramAdapter`, the `when` that builds `priceLabelAndColor` checks `item.isVip`, `item.isNeedPay`, `item.isLimitFree` and `item.isFreeTryListen` as properties. Each branch yields a Triple of label text, colour resource and stroke-shape drawable. The program item's model has probably been reworked so these checks are functions, perhaps because they are now worked out from other fields. That would break these property-style reads. The smallest fix is to call each one as a method, `isVip()` and so on, and keep the branch order and the label, colour and drawable values exactly as they are.

The branch order matters. A program that is both VIP and paid must still show "会员" first. I will not merge or reorder the checks, and I will not move the badge choice into the model in the same change. I still need to check every other caller of these four members, in other adapters or player code, and update them the same way. A test, or at least a manual pass, should confirm each pricing state gets the right badge, that priority holds when several flags are true, and that a free program falls through to the remaining branches.